The student's home needs its store tab to show the store. It should list the store's tabs and, when the fetch fails, offer an error state whose downloads button opens offline downloads and whose retry loads the tabs. Today the tab does not provide this.

The student home is going to build a StoreFragment for the "STORE" tab through newInstanceWithRefresh. That store code probably expects a few hooks from BaseFragment that it does not have yet: a check for whether the fragment itself is shown, a check for whether its parent fragment is shown, a back-press callback, and a progress toggle that takes a boolean. BaseFragment already has onRetry as an empty hook, a no-argument showProgress, and setRefreshing. I am adding these as small, overridable defaults rather than putting them only in StoreFragment, because other fragments probably call them too.

isFragmentVisible maps to isResumed. isParentVisible returns false when there is no parent fragment. onBackPressed does nothing by default. showProgress(boolean) delegates to setRefreshing, so it leaves the existing overloads alone. The test should open the home through the splash with the graph API refused, and check three things: the downloads button opens OfflineDownloadActivity, retry fills the pager with "Courses" and "Tests" and hides the error, and exactly two storeTabs queries are sent.